The activity for linking or unlinking a WeChat account still calls the API service under the old names `unbindWx` and `bindWx`. The service interface is being renamed across the app, so these calls must use the current method names. Otherwise the screen breaks and users cannot bind or unbind WeChat.

`OtherAccountActivity` has two network calls. `unbindAccount` calls `unbindWx(userId)`, and `bindWithWxCode` calls `bindWx(userId, wxCode)`. Both go through `RxHelper.ioMainTransformer` into a `BaseObserver<NoDataBean>`. The API service methods are being renamed across many screens. Other activities are moving to names like `functionPageList`, `editSwitch`, `getWxPay` and `weChatIfNewUser`, and the base helpers are converging on `checkResponseCode`, `setPageCode` and `openActivity`. The WeChat bind endpoints are now `bindWechat` and `unbindWechat`, so this activity has to follow or it won't compile against the interface.

I'll only swap the method names. The arguments, the transformer and the observers stay exactly as they are, and behaviour shouldn't change. I still need to check that the renamed interface methods keep the same parameters and the `NoDataBean` return type. I should also confirm that nothing else still calls the old names. A quick test should confirm that bind and unbind still hit the same endpoints with `userId` and the WeChat code.